The gift-collection dialog binding chooses the backgrounds of its email, phone and address inputs by raw integer resource IDs. Nobody reading the code can tell which drawable is which, and the numbers break silently if resource IDs are reassigned in another build. Each input should refer to its red-stroked and plain grey rounded-rectangle backgrounds by named drawable resources. The choice and the behaviour should stay exactly as they are now.

Today DialogCollectGiftBindingImpl picks each input's background with ContextDrawables.getDrawable, passing a literal 2131230982 when the controlling flag is true and 2131230981 when it is false. The email input uses expanded, the phone input uses highlighted and the address input uses selectable. The existing comment already says the same two drawables serve all three inputs and only the flag differs. The numbers are opaque and tied to one particular resource table. If the ID assignment ever shifts, a control could quietly get the wrong background and nothing would flag it.

The fix is to replace the literals with R.drawable.circle_grey_cornet_rectangle_red_stroke for the true branch and R.drawable.circle_grey_corner_rectangle for the false branch. Other bindings that use the same pair map them this way, such as AddressFormBindingImpl and the dropdown field item. I keep the "cornet" spelling because that is the actual resource name, and renaming the drawable would touch far more than this file. I leave the flag logic and the branch structure alone. Collapsing them into a ternary, as some sibling bindings do, would mix a style change into what should be a pure symbol swap. The phone branch also keeps its else path that sets phoneBackground to null.

The same literal-ID pattern appears in other bindings, and those need the same treatment so the project is consistent. A test should inflate the dialog with each flag true and then false. It should check that each input's background is the red-stroke drawable when its flag is true and the plain grey one otherwise, which pins down that true still maps to red-stroke.